The user zone has no way to show a booking or to resend its confirmation. The only client the app builds is the access GraphQL one, reached through a single property that points straight at the GraphQL endpoint. We want a booking details screen that loads a booking from the user-zone bookings service, shows its flights, handles expired access and lets the user resend the confirmation email. To reach both the GraphQL and REST parts of the same server, the configuration should name the server's base address rather than one endpoint.

Today the app services component builds `AccessAPI` around an `AccessServiceClient`. That client reads the Koin property `userzone_graphql_url` lazily and gets a fresh `OkHttpClient` of its own. `UIContext.UserZone` carries only `accessApi`, so presenters have nothing for bookings. The new bookings client works with paths like `/bookings/{id}` under a base URL. A property that already ends in `/graphql` would make that base awkward to derive.

So I am renaming the property to `userzone_api_url`, meaning the server root, and keeping it as a lambda so it is still read at call time. That matters because tests set it on `GlobalContext` before launching the activity. The access client gets `"${userZoneUrl()}/graphql"`, and `BookingsAPI` gets the same base lambda. One `OkHttpClient` is held in a field and shared by both clients instead of being built inline. I could have added a second property just for bookings, but then the two settings could drift apart for what is one server. I also update the KDoc so it names the new property.

Anything else that sets `userzone_graphql_url` must switch over. The account binding test now sets the bare `server.baseUrl`. Koin property files and other wiring probably need the same change and still need a look. `UIContext.UserZone` gains `bookingsApi`, so every place that builds it must pass one. A booking details test should check that the booking is fetched against the base URL, and that a 403 with ACCESS_EXPIRED ends in the expired flow. It should also check that resend shows the returned address and that the GraphQL path still resolves under the new property.